When a shop has closed or its service has ended, the notice screen is supposed to offer the group's other shops that still serve. Today it does not order them by how close they are to the user. They should come nearest first, using the device's location, each showing its address. Tapping a row should open that shop's details. This lets someone whose shop is gone quickly find the closest alternative.

The notice activity currently builds a ServiceFinViewModel through a ViewModelLazy tied to its own viewModelStore. It observes that model's cardList of CardInfoWithFooter and calls loadCards with the start argument's relatedId. That model has no notion of the user's position, so the list is not ranked by distance. The app probably already has a location-aware search, NearbySearchViewModel, which yields results carrying cards. I'd rather reuse it than teach the fin model about location. So the activity switches to that model. It observes results and feeds result.cards to updateList, and calls start(startArg.relatedId, null), where the second argument is left empty. The row type becomes CardInfo, which matches AdsAdapter's new cards and submitCards signatures. Scoping to viewModelStore still keeps the model across configuration changes.

Other pieces move with this. FragCard passes the stamp row's stampFormatId into the intent, because the card row lacks it and the group's shared stamp card is what ties the shops together. The test places the device in Ginza and closes shop 601, which has Kanda and Sapporo siblings. It should confirm that the addresses appear Kanda first and Sapporo second, ignoring the "もらう" label. It should also confirm that tapping the first row opens ActivityDetailPagerDialogCommon showing the postal code and address. An empty result still hides the title and list through updateList.